ItemRenderAction stores LayoutKeys.KEY_FACTORY in local variables typed as KeyHolder. The factory's declared type has changed elsewhere, so these assignments no longer match it. Both composition paths should hold the factory under its actual type, so the file compiles and node creation works as before.

In two places, ItemRenderAction reads LayoutKeys.KEY_FACTORY into a local. One is in the branch that resolves the modifier for `align` on `composer`. The other is in the branch that resolves it for `size` on `composer3`. Both locals are declared as KeyHolder. The factory is probably now declared as a NodeConstructor in LayoutKeys, or whatever it hands back now is one, so the KeyHolder locals fail to compile. I will retype keyHolder and keyHolder2 as NodeConstructor and leave their names alone, so nothing downstream has to be renamed.

Casting back to KeyHolder is not an option, since the value is not one. Keeping the old type would mean going back on the other change. I still need to check how each local is used after composer.startGroup() and the `inserting` check. Wherever it is passed on, probably to create a node, that call has to accept a NodeConstructor. I should also look for other files that read KEY_FACTORY into a KeyHolder. A test rendering both the `align` and the `size` paths should pin down that nodes are still created and grouped as before.